The liveness-result handling in the media info screen is cluttered with redundant code. The first liveness image path is wrapped in unnecessary String casts every time it is read, even though the list already holds strings. The bank card screens have a similar leftover that assigns null to a field right before assigning it again. This noise should be removed with no change in behaviour.

In the liveness result branch, `Utils.getLivingResultImgs` returns a `List<String>` that is stored in `imgs`. Yet every use of `imgs.get(0)` except the `TextUtils.isEmpty` check is cast to `(String)`: in the `File` existence check, in `BitmapFactory.decodeFile`, in `ImageHelper.loadNativeMediaImage`, and in `cacheVideo.setRealAvatarLocalPath`. Since the element type is already `String`, these casts do nothing at runtime and only make the code look as if the list could hold something else. I will drop them and leave the conditions and calls as they are. The null, empty, exists and decodes guards stay in the same order, so the path through the code does not change. I am not pulling `imgs.get(0)` into a local variable, because this is meant to be a cast-only cleanup and the code should otherwise stay recognisable.

The same kind of tidy-up applies to the two bank card fragments. There, `this.bankCard = null` comes right before `this.bankCard` is assigned the checked card, so the first write is dead. Both edits preserve behaviour, so no new test needs to pin anything down. A quick check is enough: the avatar preview still updates, and the cached video still gets the liveness image path after a successful liveness result.